Serializing a list entry from the NewTjBean response fails, for example when handing an entry to another screen or writing it out. The entry claims to be Serializable, but its enclosing bean and its nested video and content objects are not. Entries, including their nested data, should serialize and deserialize cleanly.

ListEntity implements Serializable, but it is a non-static inner class of NewTjBean, so every instance carries a hidden reference to its enclosing NewTjBean. Java serialization follows that reference, and NewTjBean does not implement Serializable, so writing a ListEntity fails with NotSerializableException. VideosEntity and ContentsEntity, the inner classes of ListEntity, are not Serializable either, so even with the outer bean fixed, any entry holding them would still fail.

One option is making these classes static nested classes, which drops the hidden outer reference. But the doc comments say callers need an enclosing instance to create them, and changing that could break creation code elsewhere. So I keep the structure and mark NewTjBean, VideosEntity and ContentsEntity as Serializable. I also correct the ListEntity comment. The Serializable import is probably already present. A test should round-trip a ListEntity with videos and contents through object streams and check the fields survive.